The sale detail list screen casts elements it takes from lists that are already typed. The scode list items and the first entry of each bill group's inner list are cast even though the getters probably return generic lists of those bean types. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

When the response arrives, the activity loops over bean.getScode_ls() and casts each element to MdoScodeLsBean before mapping its code and title onto a ScreenEntity. For each bill group with a non-empty ls, it also casts the first element to MdoDetailBillsInnerLsBean to read getMtime() into firstTime. The getters probably already declare List<MdoScodeLsBean> and List<MdoDetailBillsInnerLsBean>, so both casts do nothing. The sibling screens carry the same kind of noise, such as the casts on Global.toBean results and on mPresenter. I am removing those in the same pass, so this file follows along.

I am only dropping the casts. Adding generics or restructuring the loops is out of scope. The risk to check is whether either getter returns a raw List. If it does, the code stops compiling rather than misbehaving, so before finishing I confirm the field types in the bean classes. Runtime behaviour is the same either way: the null and size checks stay in place, and firstTime still keeps the previous group's value when a group's ls is empty. Besides a clean build, a quick check that the filter options and group headers render as before is enough.